The search screen's view model no longer builds against the current theme, search-input and filter-settings models. It still refers to their old property and parameter names for the theme's search filter flags, the search input fields and the filter visibility flags. Please bring it in line so the project compiles again. Behaviour must stay the same: filters the theme hides are forced back to their defaults (relevance order, all dates, all content types), and a missing theme or behaviour leaves every filter section visible.

The view model reads the theme's `behavior.search.filters` flags into a `SearchFiltersVisibility`, defaults each to true, and builds a `SearchFilterSectionVisibility`. `buildSearchInput` creates a `SearchInput` from `queryFlow` and `filterFlow`, and `applyFilterSettings` resets any hidden filter to its default. The problem is naming. The models now probably expose `sortEnabled`, `dateEnabled` and `contentTypeEnabled` on the theme filters and on the visibility object. `SearchInput` probably takes `searchQuery`, `filterSettings` and `isCategoryDetails`. The filter settings probably expose `sortVisible`, `datePostedVisible` and `contentTypeVisible` rather than the `is…Visible` forms. This file still uses the old names, so it no longer compiles.

Since only this file needs to change, I adapt the call sites and leave the models alone. I won't add aliases in the model classes to keep the old names alive, because that would leave two names for the same flags. In `buildSearchInput` the trailing positional `false` has been sitting after named arguments. I'm naming it `isCategoryDetails` so the call no longer depends on parameter order. It's worth checking that all three `SearchInput` parameter names match the constructor exactly.

None of the logic changes. The elvis defaults of true, the defaults forced by `applyFilterSettings` and the filter `copy` fields stay as they are. The example comment still talks about sortOrder. A test should cover three cases. A theme that disables only sorting gives (false, true, true), and `applyFilterSettings` then returns `SortOrder.RELEVANCE`. A null theme gives all true. `buildSearchInput` carries the current query and filter, with `isCategoryDetails` false.